On the library's video tab, deleting videos from the row menu must not leave the list handed to the player out of step with the rows on screen. Otherwise tapping a row can open the wrong video. Also, swiping to another tab should end a long-press selection instead of leaving it active. Both behaviours need test coverage.

The videos fragment probably keeps two collections: `videos`, which backs the rows, and `videoItems`, which is serialized into the player intent as FOLDER_ITEMS alongside ITEM_POSITION. If a delete updates only one of them, the position taken from the tapped row indexes into a stale list. One delete may hide this, so I want two deletes of the top row through the row menu's third option, each confirmed. After that I check that `videos` equals `videoItems`. Then I tap row 0 and read the started intent. The item at ITEM_POSITION must be `omega.mp4`, which is the file that should now sit first. This tests the real path the player uses, not just list equality.

The second concern is selection state across the pager. A long-click on a row starts an action mode. Moving `viewPager` to page 1 should null `activity.actionMode` and empty `videoAdapter.getSelectedItems()`. If the adapter kept its selection, the next visit to the tab would show stale checked rows.